Several fields in the custom message edit screen's view binding have terse, inconsistent names: tvImgError, tvAudioError, tvAudioStatus, tvDelete, and a bare save. They should get clearer, descriptive names that say what each view is and does. Callers that use these fields need to keep compiling and behave exactly as before. The video screen's binding gets the same renaming treatment.

ActivityCustomMsgEditBinding exposes its views as public final fields. Most follow a tv-prefix pattern, and one is just called save, which doesn't say that it is a TextView. I'm renaming five of them to names that describe the view: imageErrorText, audioErrorText, audioStatusText, deleteText and saveText. Only the field names change. The constructor parameters keep their old names (tvImgError, save and so on) and are simply assigned to the new fields. That means the constructor signature and argument order are unchanged, and whatever builds the binding, probably a bind() method that looks views up by id, needs no edit. tvTxtLabel, tvImgLabel, tvAudioLabel and tvTipLabel keep their current names. I'm also leaving the layout ids alone, so the XML stays as it is.

ActivityVideoBinding gets the same treatment for likeIcon, callText, chatText and followText. The real follow-up work is at the call sites. Every activity or fragment that reads binding.tvDelete, binding.save and the other old names has to switch to the new names. I still need to search the project for all of them, including click listeners and visibility toggles. There is no runtime behavior to test. A successful compile is the main check, and a quick pass over the edit screen's save, delete and audio status handling would confirm nothing was wired to the wrong field.